MainFragmentAction and the other deferred callbacks build on a home-grown set of function helpers (LambdaBase, NoArgFunction, NoResult). Because of this, they are not interoperable with code that expects standard Kotlin function types. They should be ordinary Kotlin Function0/Function1 lambdas returning Unit, so that Kotlin-side APIs can take and invoke them directly.

Today MainFragmentAction extends LambdaBase, implements NoArgFunction, and returns NoResult.INSTANCE from invoke(). The type field picks the branch: 0 loads dialog data, 1 hides the enter button and sets the search hint, 2 shows the close dialog, and anything else finishes the activity. Anything that wants a Kotlin () -> Unit cannot accept these objects without an adapter. Writing adapters would only add glue around the mismatch. I'd rather move the class onto kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE. The switch logic does not change, so behaviour per type stays the same.

This only works if every sibling moves at the same time. That includes ActivityCallbacks, ActivityHandler, NavigationEvent, DialogClickListener and MainFragmentCallback, where IntHolder also becomes Ref.IntRef with element replacing value. Otherwise callers would see mixed types. Any remaining references to core.NoResult, functions.* or runtime.* still need a look. A test should invoke each type value and assert that the result is Unit.INSTANCE and that the same side effects happen as before.